The custom link buttons and the two preference helpers in the alerts UI no longer line up with the rest of the app. They still point at an old color helper location, an old theme access path, and a preferences class that has been replaced. The helpers also expose an internal RxJava operator type as their public return type. The link button background should come from the app's color palette, the helpers should work with the current preferences manager, and callers should get a plain, public observable type. Java callers should also see a stable facade class name, LinkListComposables.

Today `LinkItem` reads `AppThemeLocals.current`, takes `theme.colors.linkBackground`, and passes it through `resolveColor` imported from `app.common`. The two helpers, `observeAccessibilityMode` and `observeHybridDistanceUnits`, cast the receiver to `PreferencesImpl` and call `observeBoolean`. They declare `ObservableDistinctUntilChanged<Boolean, Boolean>` as the return type. That class lives in RxJava's `internal` package, so the public signature leaks an implementation detail and breaks if the operator chain inside the preferences class changes. The preferences implementation is now `ZenbeVoPreferencesManager`, which offers `observePreference`, and `resolveColor` now lives on `app.util2.AccountTextStyle`.

I'll read colors through `AppThemeLocals.LocalColors.current` and take `linkBackground` from it directly. To make that resolve, I'm adding a `linkBackground` property to `TicketlessColors` that returns `tertiaryVariant`, with a doc comment tying it to `LinkItem`. I still need to confirm that `LocalColors` actually provides `TicketlessColors`; probably it does.

I could keep the concrete operator type to advertise distinctness, but I'm returning `Observable<Boolean>` instead. Callers only subscribe, and naming an internal class is the fragile part. The cost is that the "skips repeated equal values" promise in the KDoc is no longer carried by the type. I need to check that `observePreference` really applies distinct-until-changed and emits the default `false` when the key is unset. If it doesn't, the doc becomes wrong. The doc also names the cast target, so I'm updating that to `ZenbeVoPreferencesManager`.

The `@file:JvmName("LinkListComposables")` annotation fixes the facade class name for Java or reflection callers. Any such call sites need a look. A test should pin down three things: each helper emits `false` when its key ("accessibility_mode", "hybrid_distance_units") is unset, repeated equal writes produce no extra emissions, and a real change is emitted.